The request registry's method names say the opposite of what they do. `isPending` answers "was this job cancelled?", `setRequestCancelled` toggles a running/heartbeat flag, and `isAborted` actually aborts the request. Callers like the job timeout check are hard to read and easy to misuse, so the names should match behaviour, with no behaviour change.

On each tick, `JobTimeoutTask` does three things. If `isPending` is true, it logs "job cancel time task" and cancels the whole timer. If `isRunning` is true, it calls `setRequestCancelled(jobName, false)`, which in the registry only writes the request's done/running flag through `setDone`. Otherwise it calls `isAborted`, which aborts the request, and if that returns true it logs "Job exceeds time!!!!" and closes expired connections. So the real logic is a heartbeat. The job sets the flag (`HumyoApi` does so every 7th count, and the upload and download tasks do so before scheduling), each tick clears it, and a tick that finds it already clear aborts. The names hide all of this. `isAborted` is even called as a bare statement in `finally` blocks purely for its side effect.

I am renaming rather than restructuring so the behaviour stays identical. `isPending` becomes a cancelled query, `setRequestCancelled` a running setter, and `isAborted` an abort action. The request object's `setDone`/`isDone` become `setRunning`/`isRunning`. `isCompleteOk` also uses the cancelled query. Every caller has to move together: `BaseTask`, `DownloadTask`, `ResumableUploadTask`, `ThumbnailDownloader`, `HumyoApi` and probably others. A test should pin down three cases. A job that keeps re-marking itself running is not aborted. A job that stops doing so is aborted on the next tick. A cancelled job stops the timer.